The skill selection adapter keeps the chosen skill ids in a field named `selectedSids`. The abbreviation is hard to read and does not match the clearer naming used elsewhere. The field should get a descriptive name that says it holds selected skill ids. Every reader and writer, including the callback that preselects random skills, should keep its current behaviour.

In SkillSelectCallback, the response handler stores the fetched skills on the adapter and reads `adapter.selectedSids`. If nothing is selected yet and there are more than 3 skills, it replaces the list with a new LinkedList. It then draws random indexes and adds each skill's sid when it is not already in the list. It stops once 3 are held or after 20 draws, and it builds a log string that includes the current list. The logic itself is fine. The only problem is the terse field name, so I am renaming the field on SkillSelectAdapter to `selectedSkillIds`. I am not wrapping it in accessors, because the callback already reaches into the adapter's public fields and a getter would add churn without clarifying anything.

Every reference here needs to change: the initial read, the reset to a new LinkedList, the read inside the loop, the log string, and the contains/add pair. The adapter's declaration and any other users of the old name, probably in the activity or the adapter's own binding code, also need updating, or the build breaks. The local variable `sid` and the "random setSids" log text can stay as they are. A test should pin down that behaviour stays the same. With no selection and more than 3 skills, at most 3 distinct ids end up selected. An existing selection is left untouched, and null data or 3 or fewer skills leaves the selection alone.